The home screen fragment no longer matches its layout. It still refers to views under names the home layout's binding doesn't expose: a message badge, active and inactive content areas, an activate button and an activation animation. So the module doesn't build and the home tab can't be used. The fragment should work with the layout as it stands now. The unread-message count, the active/inactive switch, the activation GIF and the delayed daily-sign reward popup should all behave as before. Nothing should change in what the user sees.

HomeFragment drives several parts of the home screen through its PdFragHomeBinding. updateBadge hides the badge when the count is 0, otherwise shows it with the count, capped at "99" above 99. updateActiveState shows one content area, makes the other INVISIBLE, enables or disables refreshLayout, and marks the activate control selected. loadActiveGif hides the button, plays the home_active GIF, and swaps back when the animation ends, clearing the image with the transparent colour. requestDailySign posts showReward on a view so the reward appears no earlier than five seconds after signing began.

The trouble is that every one of these refers to a binding field the binding no longer has. The binding for pd_frag_home now exposes tvMessageCount, activeLay and notActiveLay (both ConstraintLayout Groups), btnActiveLay (a ShadowLayout) wrapping btnActive (a TextView), and ivGif. messageBadge, activeContent, inactiveContent, activeButton and activeAnimation are gone, so this is a rename problem, not a logic problem. The same kind of rename is happening in UpdatePopup against its own binding, so I'm bringing the fragment in line instead of renaming ids back in the layout.

The mapping is mostly one-to-one. The one real choice is the activate control, since both btnActive and btnActiveLay exist. I'm using btnActiveLay for both the selected state and the swap with the GIF. Hiding only the inner TextView would leave the shadow container on screen under the animation. setSelected on a ViewGroup is also passed down to its children, so the text still picks up the selected state. The content areas are now Groups, and that matters. Setting visibility on a Group applies it to every view the Group references, so VISIBLE and INVISIBLE still swap whole sections. But any code elsewhere that sets visibility on a single member view can be overridden the next time the Group updates. I'll check that nothing else in the fragment does that. Posting the delayed reward through notActiveLay works because a Group is a View in the hierarchy. The Runnable runs on the UI thread, which matches the old behaviour of posting on a content view.

The existing logic stays as it is. The cap still prints "99" rather than "99+". updateBadge still takes a boxed Integer and compares with == 0, so a null count would still fail on unboxing. refreshLayout keeps its name. Beyond this file, any other user of the removed binding names would need the same update, probably including other fragments that share the button pattern, like the pledge screen, whose binding also has btnActive and btnActiveLay.

A test should check the visible results. Count 0 hides tvMessageCount, 5 shows "5", and 150 shows "99". Turning active on shows the activeLay members, makes the notActiveLay members INVISIBLE, enables refresh and selects btnActiveLay. Turning it off does the reverse. After the GIF finishes, ivGif is GONE and btnActiveLay is visible again.